The time field on the booking reservation screen opens its list of time frames on tap or focus, but the list stays open after focus moves to another field. It should close when focus leaves, and should behave like the other dropdowns in the booking flow.

Right now setUpTimeAutocomplete turns off typing with a null keyListener and sets threshold to 0. It then attaches two inline lambdas. One calls showDropDown on click. The other calls showDropDown only when hasFocus is true. Nothing handles the focus-lost case, so the popup can stay up over the next field. I could add an else branch that calls dismissDropDown. But app.booking3 already has shared DropdownClickListener and DropdownFocusListener classes, and reusing them keeps this field in step with the other dropdowns. I pass the view and 0. I still need to check what that second argument means in their constructors.

The shared listeners apparently read delegatedProperties from ChooseFilterGroupView's companion, so that array has to exist alongside this. I also update the KDoc to say that losing focus closes the list. A test should pin down four things. The list opens on click. It opens on focus gain. It closes on focus loss. Typing still does nothing.